The team events list builder still goes through our own wrapper classes for the lazy list scope and for wrapping composable lambdas. Other screens are moving onto the real androidx Compose APIs. This builder has to do the same, so the events list keeps compiling and composing against the androidx LazyListScope and runtime.

Right now EventListBuilder gets a scope typed as compose.lazy.LazyListScope. It calls items with the event count, an optional IndexedKeyMapper (null when no key is given), an IndexedTypeMapper and a row content lambda. That lambda is built with ComposableLambdas.composableLambdaInstance(-632812321, content, true). The surrounding screen code is switching to androidx.compose.foundation.lazy and androidx.compose.runtime, so the scope type this lambda receives is changing underneath it.

I'll import the androidx LazyListScope. The row content will come from ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and then the block, so the argument order changes. I'll keep the same key and true, and EventItemContent stays the block. The androidx items parameter expects a Function4, so I need to cast the result to Function4 and import it. Count, keys, content types and rows must still all index the same events list. EventItemContent's invoke signature probably needs a check to make sure it matches the four-argument item content. A test should confirm that rows, keys and content types line up per index, and that a null key is still passed through as null.